The Google Play Services adapter has several small readability problems. Boolean results are built up in flag variables when they could be returned directly. A result variable is assigned twice. A loop variable is misspelled. These make the code harder to read and review. Tidy them up without changing any behaviour, in line with the cleanup under way in the other network adapters.

In GooglePlayServicesAdapter, checkUID starts a local result at false and flips it to true when TextUtils.isEmpty(uid) is false, then returns it. That is just the negated emptiness check, so I'll return !TextUtils.isEmpty(uid) directly. logoutGooglePlus declares res as false and then immediately overwrites it with the call to activity.getGooglePlayServices().logoutGooglePlus(), so the declaration and the assignment can become one statement. The later if(res) logging and onLoginComplete() path does not change. The login callback branches on gplusId.isEmpty() only to call onLoginResult with true or false, so passing !gplusId.isEmpty() says the same thing. In the achievement unlock loop the variable is spelled "acievement", and I'll rename it to achievementId because it holds an id from the parsed JSON array.

Each edit is meant to keep behaviour the same. One edge case is that gplusId could be null if getGooglePlusCurrentUserId ever returns null. Both the old and the new form would throw on .isEmpty() in that case, so I'm not changing it here, but it probably deserves a separate look. The Odnoklassniki and Kakao adapters are getting the same kind of cleanup, so no interfaces change. The existing checks should be enough: checkUID returns false for null and empty strings and true otherwise, logout success still triggers onLoginComplete, and every id in the array is still passed to unlock.